The Redeban multicolor tests repeat the same helpers in several classes. AcquiredPosTest and AcquiredAtmTest each keep their own copy of the "one message sent to Redeban, with a MAC that checks" helper, and IssuedTest does the same work inline. AcquiredAtmTest and IssuedTest each read auth_id_rsp from tm_trans in their own way. The copies can drift apart. There should be one place that all the tests share for these checks.

Today each test class has its own copy of the same steps. It asserts that the Action holds exactly one message to the remote. It reads that message through Fixture.read and asserts that failedMAC() is 0. Reading the auth id is also duplicated. AcquiredAtmTest uses a general value(query, key) helper with the tm_trans query passed in. IssuedTest has its own authId, which calls rs.next() without checking the result and then reads column 1. That version probably throws when there is no row rather than returning null. The shared test helpers already live in Fixture: host(), read(), frame(), events(). These two belong there as static methods, sent(Action) and authId(tran_nr).

I use the null-on-no-row behaviour for authId, which is what the ATM helper does. A test can then assert absence directly. Every caller I replace only passes "SELECT auth_id_rsp FROM tm_trans WHERE tran_nr = ?", so I make authId specific to that query and drop the general value helper. Fixture needs new imports for assertEquals, ResultSet and Action. The test classes lose their JDBC imports, and AcquiredPosTest also loses its Action import. IssuedTest keeps toRemote, but its body becomes a call to Fixture.sent. No new tests are needed. The existing assertions, which check the count of 1, the MAC result of 0 and the RB1234 auth id, must still pass against the shared helpers.